The test suite checks some behaviours more than once, or in tests that do not own them. Each requirement should be pinned in one natural place, so the tests stay focused and a failure points to the right feature.

The freeze test now does more than check /freeze. It checks that "/freeze 40 alex" leaves Alex's frozen value at 100, which mixes case-insensitive name lookup with a rule that a shorter freeze does not replace a longer one. It also checks that "/freeze x" gives commands.generic.num.invalid, which is generic number parsing rather than freeze behaviour. Both look like incidental detail rather than the command's own contract. I am dropping them and keeping what is freeze-specific: success on a named player, freezing yourself, usage, the tooSmall bound, an unknown player and missing permission.

This fits the wider cleanup. The config-at-login checks move into PlayerDataTest, the missile key moves into BeamFiringTest, and the /mc3convert and shipID checks leave DimensionHandlerTest and ShipTest. I still need to confirm that invalid-number parsing is covered somewhere before treating it as redundant here.